Our data-binding code refers to properties by hard-coded numeric IDs, both where change notifications are fired and where they are checked in CropFragment's property callback. Whenever the generated ID table changes, these numbers silently point at the wrong property and bindings or menu updates break. We want every reference to a bindable property to stay correct automatically when properties are added or renamed.

In CropFragment, the property-changed callback refreshes the options menu only when the propertyId equals 33 or 13. Those values match what CropFragmentViewModel passes to notifyPropertyChanged in setLoadingImage and setCroppingError. The numbers are positions in the generated BR class, and that table is renumbered alphabetically whenever a bindable property is added or removed anywhere in the module. A new property can therefore shift loadingImage off 33, and the menu would then quietly stop updating, with no compile error.

I'll import com.selrito.photo.mixer.BR and compare against BR.loadingImage and BR.croppingError. The notifying side has to change in the same pass: the view models, ColorPickerFragment, TextOptionsFragment and probably more places all use literal IDs. If only one end is fixed, the two could fall out of sync. I also want to grep for any remaining notifyPropertyChanged calls that take a literal. A test should toggle loadingImage and croppingError and check that onPrepareOptionsMenu runs, and that unrelated properties such as cropping do not trigger it.